The sprite animator still stores its cached per-frame-set images under the old Sprite type, while the rest of the game (tile map, status bar) now works with Frame and Graphics2. The animator should use the same Frame type so everything builds and reads consistently.

Today SpriteAnimator keeps a Sprite[] called frames. It sizes it to data.frameSets.length in the constructor, and the drawing path reads it through a local array when state[9] is 0. Other classes are moving to one vocabulary. TileMap already holds a Frame buffer, and its draw helpers and StageState's status bar now take Graphics2 and call drawFrame. The animator's field and local would be the odd ones out, and they probably no longer line up with what the drawing calls expect.

Java has no type aliases, and a Sprite subclass of Frame would only add confusion, so I am changing the element type directly. The field, its allocation and the local copy all switch to Frame. The allocation length stays data.frameSets.length. I am leaving the local's name, sprites, alone to keep this change narrow. Any code that fills frames or passes its entries on still needs a look so it produces or accepts Frame. A test should confirm the project compiles and that an animated sprite still draws the same frame for a given layer, sequence and frame state.